The invoice request screen lacks a test of how it behaves on a flaky connection. It should be able to open offline, stay correct when its first load and a "select all" both fail, then recover. That means a pull refreshes the first page and a failed next page can be retried from the footer. "Select all" must still count every waybill, and a failed pull must keep the rows shown.

The invoice request tests cover the select-all cap ("全选最大条数为1…" and a count of 0) but never a lost connection. Other list screens (contracts, common problems, statistics) are getting the same check through a shared helper, PagedList. It pulls after a failed load, makes the next page fail offline until the footer reads "加载失败，点击重试", taps that footer once online, and ends with a failed pull that must leave the rows as they were. I want this screen covered too. Its select-all is odd in that it asks the server for the list itself. So I can't just call outlastsFailures. I have to split the steps and put select-all in between.

The plan is to grow the finished waybills to 31 by copying W009 29 times, so there is one full page of 30 plus one more. Then I open offline. Tapping check1 with no list must select nothing. check2 asks for the list, which fails, and a second tap must still leave tv_count at "0". Next come pullAfterFailedLoad(30) and retryFailedPage(31). With both pages shown, select-all probably reloads from the first page, so tv_count should reach "31" and the rows should stay 31. Last comes failedPull. The test also needs the PagedList import, and probably RecyclerView.